The start test only checks that the home screen opens without finishing. It never checks what the screen shows, so a regression that leaves the calendar blank, shows the wrong month, or drops the lunar dates would still pass. The test should go on to confirm that the home screen displays the current month's grid including today's date, and that today carries a non-empty lunar day text. The lunar date is a core feature of the app, so losing it must fail the test.

Right now StartTest drives the launcher through the consent dialog, builds HomepageActivity with the forwarded intent, idles the main looper for a second, and asserts only that the activity is not finishing. Nothing in it looks at the view tree. The calendar content lives in MonthGridView instances, which expose their days through getData() as CalendarDay objects carrying year, month, day and lunarDayText. So I can inspect real model state instead of guessing from rendered text.

I'll add a small recursive helper that walks from the decor view. When it hits a MonthGridView that is shown and has non-null data, it scans the days for one matching today's year, month and day of month. CalendarDay.month appears to be 1-based, so it compares against Calendar.MONTH plus one. Any other ViewGroup gets its children searched, and the first hit is returned. Requiring isShown() matters because a pager probably keeps neighbouring months attached but off screen, and they could contain today's date too. They would then count as "shown" when they are not. The null check on getData() guards grids that have not been filled yet. An unshown grid falls through to the ViewGroup branch and is searched like any other group, which is fine since MonthGridView is a leaf in practice.

The test should pin down two things. Today must be found in a visible grid, which proves the right month is displayed. Its lunarDayText must not be empty, which proves the lunar calculation ran. I'm deliberately not asserting exact lunar values, because they depend on the run date. The runner gets a matching printout of the current grid for manual inspection, where a solar-term name is shown in place of the lunar text when one is present. The new imports are View, ViewGroup, Calendar, CalendarDay and MonthGridView.